Java code and other callers that reach ComposeNodeSetter's helpers as plain static methods can't do so today: setIfChanged and notSaveableMessage are only reachable through the companion instance. Callers also expect short static entry points named set and m that behave exactly like setIfChanged.

The helpers setIfChanged and notSaveableMessage live in ComposeNodeSetter's companion. Without @JvmStatic they compile only as instance methods on the Companion object, so a caller outside Kotlin has to go through ComposeNodeSetter.Companion. Marking them @JvmStatic keeps the companion methods and adds a static bridge on ComposeNodeSetter itself, which is the least disruptive fix. Moving them to top-level functions would put them on a different class and break whatever already resolves them through ComposeNodeSetter, so I'm not doing that.

The callers also want the entry points set and m. I'll make both thin @JvmStatic wrappers with the same signature (Composer, a two-argument body, the new value) that just delegate to setIfChanged. That way they can't drift from it, including the rule that the value is always stored and applied while inserting. Why the name m was picked is unclear to me, but it has to match what callers invoke. Callers in other files probably need to switch to the static form, and that still needs a check. A test should confirm that static methods set, m, setIfChanged and notSaveableMessage exist on ComposeNodeSetter with the expected parameter types. It should also check that set and m produce the same store-and-apply behaviour as setIfChanged, both during insertion and on recomposition with equal and changed values.